The RunSendCarAction Kotlin file declares the `RunSendCarActionKt` DSL object and also the top-level `runSendCarAction { }` builder, the `copy { }` extension and `requestOrNull`. These entry points should be declared in exactly one place. This file should keep only the object and its `Dsl`, so the package builds without clashing declarations. Callers must still be able to use `runSendCarAction`, `copy` and `requestOrNull` by those names.

Today this file declares three top-level members next to the `RunSendCarActionKt` object. The first is `runSendCarAction`, which carries the JVM name "-initializerunSendCarAction" and builds from `RunSendCarAction.newBuilder()`. The second is a `copy` extension that starts from `toBuilder()`. The third is a `requestOrNull` property on `RunSendCarActionOrBuilder` that returns null unless `hasRequest()` is true. Other generated files in the package are moving the same kind of top-level helpers in and out of their object files. GetGeofencesRequest and GetReachabilitySegmentsResponse, for example, are losing theirs. So these helpers probably belong somewhere else now. If I keep this copy, the signatures are likely to be declared twice. I am reducing this file to the object and its `Dsl`, and I leave the `requestOrNull` getter inside `Dsl` alone. I am not changing the object to host them, because the other files keep the object free of these helpers.

I still need to confirm where the three helpers end up. The new home should keep the same names and receiver types. It should also keep the "-initializerunSendCarAction" JVM name, because Java or binary callers may depend on it. A test should build a message through `runSendCarAction`. It should check that `copy` leaves the receiver unchanged and keeps untouched fields. It should also check that `requestOrNull` is null when the request is unset and returns the message when it is set.